The pull-to-refresh expandable list view is hard to read and risky to change because it drives its header and footer with bare integers. It calls setState(0), setState(1) and so on, passes raw numbers to setVisibility, and switches on touch actions written as 0 and 2. A reader has to guess what each number means, and any drift between the list and the header or footer classes would fail silently. I want the class to express these values by name, with no change in behaviour. A vague callback parameter name should also become descriptive.

Right now XExpandListView talks to its header and footer only through literal ints. setPullRefreshEnable passes 4 or 0 to headerContent.setVisibility. The footer is reset with setState(0) in setPullLoadEnable and stopLoadMore, armed with 1 when bottomMargin is over 50, set to 2 in startLoadMore, and set to 3 in showNoMore and setFootNomal. The header gets 1 or 0 depending on whether getVisiableHeight() exceeds headerHeight, and 2 when a refresh starts on release. onTouchEvent switches on ev.getAction() with case 0 and case 2. All of this works, but the meaning lives only in comments such as "state 1 means release will refresh".

There is nothing to fix in the logic. The goal is to make each number say what it is. For the framework values I use View.INVISIBLE and View.VISIBLE, which are 4 and 0, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are 0 and 2. These are exact equivalents. For the header and footer I use the state constants those widget classes already declare: STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_NOMORE on XListViewFooter, and STATE_NORMAL, STATE_READY and STATE_REFRESHING on XListViewHeader.

The mapping I'm assuming is 0 normal, 1 ready, 2 loading or refreshing, and 3 no more. It fits how each call site behaves, but it is an inference. Before I swap anything I'll open both classes and confirm each constant really holds the value it replaces. If any one differs, the change would quietly alter behaviour instead of just renaming.

I could define private constants inside this list class. That would copy the state meanings a second time and let them drift from the widgets that actually read them. Referencing the owners' constants ties the call sites to the single definition. XListViewHeader is already imported. XListViewFooter is not, so it needs an import from the same com.sydedor.widget.xlistview package. View and MotionEvent are already used in this file, so they should resolve without new imports, though I'll confirm at compile time.

Some cases need care. setFootNomal sets state 3, the same as showNoMore, and then overwrites hintView's text. Despite its name, it uses the no-more state, and the literal 3 maps to STATE_NOMORE. I keep that exactly rather than "correcting" it to normal, because that would be a behaviour change outside this task. The switch in onTouchEvent has other branches that I leave untouched; only the two literal cases get names. In ExpandScrollListener, onAttach's parameter paramView becomes listView. For an interface method this changes only documentation and IDE hints, not implementers or callers.

Since this should be behaviour-neutral, a test should pin the existing transitions. Dragging the header past headerHeight puts it in the ready state, and releasing there starts the refreshing state and calls onRefresh. A footer margin over 50 arms it, and release triggers onLoadMore with the loading state. stopLoadMore returns the footer to normal, and showNoMore and setFootNomal both leave it in the no-more state. setPullRefreshEnable(false) hides the header content without removing it. The clearest check is to assert the states by their named constants and run the same checks before and after the change.